The album click listener reads the holder's row position through a terse call, holder.c(), that says nothing about what it returns. The adapter layer is moving to standard RecyclerView names, so this listener should ask for the binding adapter position by its clear name, without changing click behaviour.

Today each of the three branches in AlbumItemClickListener.onClick gets the row position from holder.c(). It skips the click when the result is -1, and otherwise uses it to index items and cast the element to Album. The code works, but c() hides that this is the binding adapter position. Sibling code such as TalkLongClickListener, OptionListAdapter and GalleryItemHolder is switching to the RecyclerView ViewHolder API in the same pass, so this listener should match.

I swap all three calls to getBindingAdapterPosition() and keep the -1 guard as written. NO_POSITION is -1, so the check keeps its meaning. It covers a holder that is no longer bound, for example mid-removal. I don't change the switch on mode or the list lookups. Whether the holder type already extends RecyclerView.ViewHolder still needs a check. A test should confirm that a click on an unbound holder does nothing and that each mode opens the album at the clicked row.